The route overlay no longer matches how route lines now take their drawing style, since the style type moved into the maps graphics package. Route sections marked dotted, and routes given an explicit style, must keep drawing with that style, and the overlay must build again.

RouteOverlay sets a style on a RoutePolyline in two places. One passes the overlay's lineStyle to every polyline built from gis.getPoints(). The other, in the per-section path, checks whether section.getDisplayStyle().getLineStyle() is TalnolorDataTypes.LineStyle.DOTTED and, if so, sets de.talnolor.maps.graphics.LineStyle.DOTTED. Both still call setLineStyle. The style enum now lives in de.talnolor.maps.graphics with SOLID and DOTTED, and the new RouteLine takes it through setStyle. RoutePolyline's import is moving to the graphics enum, and its setter is probably being renamed to setStyle to match, so the old calls break.

I am only renaming the two calls. I am not adding a setLineStyle alias, because that would keep two names for one setting. I still need to check that the lineStyle field in the first path is typed as the graphics enum and not the old style package. Non-dotted sections still get no explicit style, so they rely on the polyline's default, which should be solid. A test should check that a section with DOTTED display style gives a DOTTED polyline, that other sections keep the default, and that the overlay-wide style is passed through unchanged.